The competition test repeats, step by step, the same walk from the versus screen into a running match that the match test already performs. When that menu flow changes, both copies have to be edited to match. The walk should be defined once and shared, so the two tests cannot drift apart.

In CompetitionTest, after startCompetition(3) and a fire press, the test works through the pre-match screens on its own. It waits for screen 104, presses fire, waits for 102, presses fire, waits for 105, then sends key -6 and waits for screenId 2 with BattleState.phase 11. Next it sends key -7 and waits for phase 2 with subState 5. MatchTest walks this same sequence after its own menu navigation, so the knowledge of how to get from the versus screen into the match lives in two places.

I'm pulling that tail of MatchTest into a package-private static helper, fromVersus(), and calling it from both tests. I'd rather not copy it into some shared base class, because the two tests share only this stretch. The setup before it and the FIRE and phase 0 steps after it stay in CompetitionTest unchanged. What the test has to pin down is unchanged: the match is entered at phase 2 with subState 5, and both tests still reach that state.